In SdkErrorFragment, RenderCompletionReporter is imported under the alias `set`, so the render-completion call reads `set.report(...)`. That hides which reporter is being called and is easy to mistake for a setter. The call should use the real name so the code is clear.

Right now the fragment imports RenderCompletionReporter with an alias, `set`. When the view finishes, it calls `set.report(it, RenderCompletionReason.Success)` inside `activity?.let`. Nothing is broken at runtime. The problem is that `set` says nothing about what it is, and a reader could take it for a property setter or a collection. The reason for the alias is unclear, and nothing in this file seems to need it. The imports nearby also use aliases, such as StatusBundle as getPath, so a name clash probably isn't the reason.

The fix is to drop the alias and call `RenderCompletionReporter.report` directly. I am not renaming the other aliased imports here, to keep this change focused. The null-activity guard stays as it is: a detached fragment still reports nothing. Behaviour does not change, so the main check is that the file compiles. It is also worth confirming that `set` is not used anywhere else in the file, since any leftover use would now fail to resolve.